Several upload screens hold the image media type in a field named MEDIA_TYPE_PNG, although its value is "image/jpg". Anyone reading the upload code is led to think the photos are sent as PNG. The name should match what is actually sent, so that future edits don't rest on the wrong assumption.

In ShopRegisteredActivity, saveImage builds a multipart form. It adds a "file" part whose body is created from MEDIA_TYPE_PNG, and that field is MediaType.parse("image/jpg"). The Javadoc above the field already has to explain that the type is "image/jpg" whatever the name says. The mismatch is in the name only. The same field, with the same value, also appears in AxpHxsqEditActivity, NewAxckOrderActivity, PersonFragment and AxckOrderActivity, and each of their saveImage methods uses it.

I'm renaming the field to MEDIA_TYPE_JPG and updating its use in saveImage. I'm not changing the value to "image/png", because that would alter what the server receives and probably break whatever it expects. The rename has to cover every use within each class that declares the field, or that class won't compile. In PersonFragment the field is declared at the bottom of the class, after saveImage, so it's easy to miss. The field is private, so nothing outside each class can reference it. A test only needs to confirm that the "file" part is still sent with content type "image/jpg".